In the anchor info screen, the two network callbacks that fill in the total-people count and the total live data (audience, orders, sales) name their result parameter `next`. The name says nothing about the data. Rename these parameters to describe what they hold, so the callbacks read clearly and are easier to maintain, with no change in behaviour.

Both `onSuccess` overrides in AnchorInfoFragment take a parameter called `next`. In the first one, `next` is the String from `getAnchorTotalHistoryPeople`, formatted with the "人" suffix into `tvTotalNum`. In the second one, `next` is an `AnchorTotalLiveDataResponse`. It is null-checked, and then its history-watch, order-count and total-money values go into three text views. Probably `next` is left over from an observer-style naming habit. Here it makes a reader stop and work out what the value is. I'm renaming them to `totalPeople` and `liveData`, which match the request and the response type.

The rename is local to each anonymous `SimpleCallBack`, so no other code needs to change. The null guard and all the `setText` calls stay exactly as they are, so a null response still leaves the earlier figures on screen. There is no new behaviour to test. A compile and a quick look at the screen should be enough to confirm the totals still show.